On the home screen, the "风控预警" (risk warning) menu entry for the selected device has no test. For a device that does not use the risk service, it should open the risk product introduction. For a device that already uses it, it should open that device's risk management screen. In both cases the screen must get the device's IMEI. Without a test, a wrong routing or a lost IMEI would go unnoticed.

HomeFragmentTest already checks the per-device menu entries by picking a device, tapping the menu item by its label and asserting the IMEI extra on the started activity. The alarm entry is checked this way. The risk entry is of the same kind, so I add a test of the same shape rather than a separate harness. It picks 868120000000001 ("粤B·12345") and expects IntroduceRaiActivity. Then it picks 868120000000005 ("货车05") and expects RiskManagementActivity. Each time it asserts the IMEI that was passed. This probably depends on the stub backend's raiUse data marking 005 as in use and 001 as not, which is how RaiTest names them (IN_USE and PLAIN). That data needs a check.

The test should fix two things: which screen the entry chooses for each device state, and that the IMEI of the currently picked device is passed on. Doing the second pick in the same test matters because it catches a stale device being reused. I only need the two activity imports. The details of the screens themselves belong in RaiTest.